Cluster handlers build nClusterEvent objects with bare integers for the event kind: 5 for a data or broadcast event, 3 for an acknowledgement reply. A reader cannot tell what these numbers mean, and a mistyped value compiles without warning. The constructor calls should use named values instead, across every cluster handler, with no change to how events are sent or routed.

In this handler, the master path wraps the nAckEvent in a new nClusterEvent(5, ...), sets the subject and state flag, and broadcasts it. The slave-side path answers with nClusterEvent(3, clusterEvent) and copies the request id. The later method wraps the incoming event with 5 again. Other handlers use the same two literals, so their meaning lives only in convention and in comments such as "event 3 acknowledgement". I refer to them through nClusterEvent.sData and nClusterEvent.sAck. Those constants need to exist on nClusterEvent with exactly the values 5 and 3, so the wire behaviour does not change. That is worth checking there and not assuming. I keep the existing constructor and add no separate factory methods, because every call site already passes the kind as the first argument and this keeps the edit mechanical.

The change has to reach every cluster handler, nBaseEventHandler, and the shared queued iterator handler. Otherwise the literals survive in some places, and I still need to search the rest of the project for them. Other literals, such as event id 17 or 2, are event ids rather than cluster kinds, so I leave them alone. A test can assert that sData equals 5 and sAck equals 3. It can also check that a master broadcast and a slave reply from this handler carry those kinds.